The confirm dialog used by the battery and lyric custom pages is called through several different names for the same operations. One call site prefills the input with setEditTextDefault, others use setEditText$default, setEditTextWithDefaults or showInput. The dismiss-only handler is attached with setInputListener, setCancelCallback, setCancelAction, setLeftButtonListener or setCancelButton. The dialog class is also imported from a package named E. This makes the pages hard to read and keeps them out of step with each other. Every page should open and close the dialog through one consistent set of names, with no change in behaviour.

In this lambda the dialog comes from E.ConfirmDialog. The input is prefilled by passing the stringified getCustomValue() from SettingsHolder.getConfig(), together with "0" and 28, to the static setEditTextDefault. A BatteryCustomPage$onCreate$6$1$2 bound to the same dialog is attached through setInputListener. The sibling lambdas make the same two calls under other names. The comments in those places describe the handler as cancel-only, meaning it just dismisses the dialog. So the inconsistency is in the naming, not in what the calls do. I'm making the class come from the dialog package and using setEditText for the prefill and setCloseListener for the dismiss handler on every page.

I'm keeping the arguments exactly as they are: the same config getter, "0", 28, and the same listener instance. That way the field still opens with the saved value, and the handler still closes only this dialog. I'm not adding wrappers or aliases under the old names. That would keep the confusion alive and leave two ways to do the same thing.

This lambda, BatteryCustomPage's $1$1, $2$1 and $5$1, and LyricCustomPage$onCreate$5$1 all have to move together. In $1$1 the button and text calls also become setLeftButton, setRightButton and setMessage. Any other caller of the old names has to be found, and the ConfirmDialog class itself has to actually provide the new names in the dialog package. That still needs checking. A test should show that each page's dialog opens with the stored value as text (for example "25" for 25, and the custom color string with "#FFFFFF" as the fallback), that cancelling dismisses without writing settings, and that confirming still saves.